The album grid's image click listener no longer builds against the rest of the album module. It imports AppContextHolder and ImageValidator from packages that the neighbouring album classes no longer use. It also reads select-limit and agent-upload values under names that don't match the config, and ends the limit toast with an unclear `F()` call. Clicking a thumbnail must again show the limit toast when needed and open the preview with the correct extras.

Today the listener imports `app.AppContextHolder` and `utils.ImageValidator`. The adapter and preview activity now import `appcontext.AppContextHolder` and `util.ImageValidator`, so I align this file with them. `selector` is probably the grid adapter, since it exposes `config`, `selectedImages`, `activity`, `spanCount` and `clickListener`. Its `config` is then the `album.model.AlbumConfig` whose constructor properties are `@JvmField`. That makes `isAgentMultipleImagesUpload` a plain Java field, and the listener currently asks for `agentMultipleImagesUpload`, which doesn't match. For the select limit I read `selector.config.initialized` and stop using `maxSelectCount`. The name is unclear for a count, so I still need to check that this field really holds the maximum before relying on it. The toast chain ends in `F()`, and every other call site ends in `show()`, so I use `show()`.

I keep the limit condition unchanged. The toast fires when single mode already has any selection, or when the selected count equals the limit, and then the click returns. The preview intent keeps the key "maxSelectCount" so the preview side reads it as before; only the source of the value changes. Without a clickListener the intent is still built and never sent. A test should cover three cases. First, a click in single mode with one image selected shows the formatted toast and sends no intent. Second, a click at exactly the limit does the same. Third, a click below the limit delivers an intent whose "maxSelectCount" and "agent_multiple_images_upload" extras match the config values.